On the family edit screen, tapping save before the country, nationality, grade and relationship lists have loaded crashes the app. Once all the required text fields are filled, save always goes ahead, and it builds its request from spinner lookups that do not exist yet. Save should do nothing harmful at that point. It should tell the user to wait until the data has loaded, and it should go ahead normally once everything is ready.

The save click handler checks the text fields in order: family name, birth date, birth place, email. It stops at the first empty one and sets an error on it. If all of them pass, it falls straight into the else branch, which reads spinnerMapCountryBirth, spinnerMapNationality, spinnerMapGrade and spinnerMapRelationship with get calls. Those maps are created only inside the success callbacks, as DataCountrySuccess shows for the country map. Until each callback succeeds, its map is null, and the save handler's spinnerMap...get(...) calls throw. The existing comment says the button is live before the lists finish loading, so this is a real race on slow networks and also after a failed load.

I'll add one more else-if before the save branch. It checks whether any of the four maps is still null, and if so it shows a Toast asking the user to wait. This follows the one-message-per-tap pattern the handler already uses. Disabling the button until all four loads finish is the other option, but that needs the callbacks to coordinate, and the button would stay dead forever if one load fails. I'll also update the comment in DataCountrySuccess so it no longer says the save call would throw.

A test should tap save with valid fields while one map is still null and expect the Toast with no crash and no request sent. A second case should tap save after all four maps are loaded and expect the save to go through.